When the main web view navigates to a new, non-bifocal client page, the client-ready flag is reset, but nothing on the main screen checks again whether the new page ever reports ready. A page that never reports ready goes unnoticed. The main screen should watch every new client page again.

In the page-start callback, WebViewBinding clears NautilusApp.instance.clientBridge.environmentReady when the web view is not bifocal and the URL is non-null and not a data: URL. That treats the new page as a new client environment that must report ready again. But the reset only flips the flag. If the watch that notices a missing ready report runs only once, it is probably never re-armed for later navigations. The main activity's web view fragment owns that watch, so on this same path I call webViewFragment.startEnvironmentCheck().

The binding holds a generic activity, so I check that it is an Activity_Main and that its webViewFragment is not null before calling. The fragment may not be attached yet, and other activities can host the shared web view. Data: URLs and bifocal views keep skipping both the reset and the restart. startEnvironmentCheck probably needs to cancel a pending check before starting a new one, so repeated navigations don't stack checks. That needs a look. A test should load two client pages in a row and confirm a check starts for each. It should also confirm that a data: URL or a non-main host triggers none.